FileUtil still resolves its private pictures directory through the old `error.Site2` helper. The rest of the app is moving site-level paths and settings to `eu.ralsaren.pantheonra.Site`. Saving a JPEG, deleting a stored picture and returning the app directory should use that same source of truth. Otherwise picture storage can drift from the rest of the app, or break once the old helper goes away.

Today three FileUtil methods call `context.getDir(Site2.getPicturesDir(), Context.MODE_PRIVATE)`: `saveBitmapJpeg`, `deleteDirFile` and `getAppDir`. saveBitmapJpeg and deleteDirFile then build their file relative to that directory, and getAppDir returns it. Elsewhere the same migration is happening. DbSession now uses `Site.getDatabaseFilename()` and `Site.getAutoDbBackupDirname()`. CrashMonitor and ErrorReporterThread now use `Site.getMonitorDirname()`. FileUtil has to follow, or it keeps a dependency on `error.Site2`. My plan is to swap the import to `eu.ralsaren.pantheonra.Site` and call `Site.getPicturesDirname()` in all three places. I considered wrapping the lookup in a private helper here. The other callers use a direct `getDir` call, though, so I keep the same shape to make the migration uniform.

I still need to check that `Site.getPicturesDirname()` returns the same name `Site2.getPicturesDir()` did. If it differs, existing pictures would sit in a directory the app no longer reads, and `deleteDirFile` would quietly return false. Any other users of `Site2` in the remaining files need the same treatment. A test should pin down that `getAppDir()` and the directory `saveBitmapJpeg` writes into are the same. It should also check that a picture saved by relative path can then be deleted by `deleteDirFile`, returning true.